Idiom7Activity still reads its banner and interstitial ad unit ids through the old CipherHelper field names, while the other idiom screens are being moved onto a single shared set of fields. This screen needs to use the same shared values as the rest. Otherwise it stops building once the old fields go, or it quietly shows different ads from the other screens.

Right now Idiom7Activity builds the interstitial id by calling CipherHelper.decrypt with encodedInterstitialUnitId and cipherKey. It builds the banner id with encodedBannerUnitId and the same cipherKey. If the interstitial decrypt throws, the catch only prints the stack trace, and loadAdRequest never runs. Idiom5, 6 and 8 are switching to encodedBlobCaUpper for the interstitial, encodedBlobZa for the banner and encodedBlobHaUpper as the key. Idiom1 and Idiom3 are leaving AdUnitIds for these same CipherHelper fields. It is unclear what those names are meant to convey, but they are the set every screen now shares, so Idiom7 should match them exactly.

I could keep the old field names as aliases in CipherHelper. That would leave two names for one value and invite drift, so I'm pointing the calls straight at the shared fields. The main risk is swapping the banner and interstitial blobs, since both use the same key. Nothing else in this file changes: the size and unit id are still set before loadAd, and the try/catch stays as it is. I still need to search the project for any remaining uses of encodedInterstitialUnitId, encodedBannerUnitId and cipherKey. A test should check that Idiom7 passes the same banner id and the same interstitial id to setAdUnitId as the other idiom activities do.